When a track has neither a radio source key nor a media URI, the service reports its source URL as the literal text "null" instead of reporting that no source exists. Callers cannot detect the missing source and may try to play a bogus address. The service should report the absence properly.

In getSourceUrl the explicit "cr.legend.rr.radio_source" key wins, and otherwise the media URI string is turned into a Uri and then into a string. The safe call stops at toUri, so when METADATA_KEY_MEDIA_URI is missing, toString runs on a null Uri. Kotlin's nullable toString extension then yields the four-character string "null", and the declared non-null String return type hides that from callers. Forcing a non-null fallback such as an empty string would just swap one fake value for another. So I extend the safe call through toString and widen the return type to String?, which lets the compiler make every caller face the missing case.

Widening the override means the base declaration in RadioService probably has to become nullable too. Every caller then needs checking so it skips or reports a track with no source instead of handing a null onward. Tests should pin three cases: the source key wins when both values exist, the media URI is used alone, and null comes back when both are missing.